The exception that git and hg operations declare and throw when they fail is named GitException2. The name tells callers nothing about what it means, and the trailing digit suggests a leftover duplicate. It is also thrown by Mercurial code such as HgExecutor and BranchCache, so the "Git" part is misleading too. I would like the failure type renamed across the codebase to something that says what it is: an operation failed. This should make signatures and catch sites readable and keep the same behaviour, with the same messages and the same wrapped causes.

In this class, StatusWorkingTree, every entry point declares GitException2: both scan overloads, compare, rescan, and the private pairRenames and scanInto. Three catch blocks turn low-level failures into it. Two wrap IOException or GitAPIException from JGit's Git.open and status work. The third wraps an IOException from reading blobs and files while pairing renames. Each one passes e.getMessage() and the cause through. The type itself is fine as an exception. Only its name is the problem: it gives no hint of its purpose, and it is used well beyond Git, for example by the hg executor and the branch cache.

I'm making this a pure rename, to OperationFailedException, and leaving the hierarchy alone. I could add a new type and keep GitException2 as a deprecated subclass or alias. That would leave two names for one idea, and every catch site would still need care. Nothing here suggests outside callers who need a transition period. Splitting the type into Git and Hg variants would widen what has to change for no behavioural gain, because callers treat the failure the same way whatever the backend. A single, neutral name fits how it is used now.

In this file the work is mechanical. Each throws clause and each throw site changes its type, and nothing else moves. The messages stay e.getMessage(), the causes stay attached, and the control flow stays as it is. That includes the early return in compare when first is null and the mode check in pairRenames that returns early when rename detection is off. The import, if the type sits in another package, needs to follow the renamed class.

Across the project the same rename has to reach everything that uses the type. RepoUpdater.update, InitAllRunner.run and runSubmodule, HgExecutor.execute, LogCommand.fileLog, and BranchCache with its findHeadCommit, load, update, refresh and buildGraph all change. BranchCache uses the two-string constructor ("No commit found.", "The repository seems to be empty."), so the renamed class has to keep that constructor along with the message-and-cause one and the message-only one. The GitExecutor interface that HgExecutor overrides also has to declare the new type, or the override won't compile. Its other implementations need a look as well. CancelledException is thrown from HgExecutor, and its relation to the old type needs checking, since if it extends the old type its superclass moves too. Some repository-type parameters change in the same sweep. I'll keep those consistent but treat them as separate from the exception rename.

One edge case is catch blocks that might catch both GitException2 and a supertype or subtype in a multi-catch. A rename keeps the same hierarchy, so those stay valid. Strings that spell out "GitException2" also need a search: log filters, serialized class names, reflection, or test assertions on the class name. Those would not fail at compile time. If the type is Serializable and persisted anywhere, the rename changes its stream identity, and that is worth checking.

For tests, the compiler covers most of this. Beyond that I want StatusWorkingTree.scan on a path that is not a repository to throw OperationFailedException with the underlying message and the IOException as cause. I also want BranchCache.findHeadCommit on an empty repository to still produce the "No commit found." message with its detail text. Existing tests that expect the old type need updating, not deleting.